Two names in the battle screen code mislead readers. The routine that resends fight info every two seconds also resets the battle, records the default target and picks between two packets, so its name undersells it. Restoring map music after a battle goes through a settings class. Both should get accurate names, with battle behaviour and music unchanged.

While battleRunning is true, the tick loop calls sendFightInfo(battleSeed, battleMode) every 2000 ms. That method clears factionWin and stores the mode. For modes 0, 2, 3 and 4 it resets the battle, and for mode 0 it also stores the id as the default target. Modes up to 3 go out as packet 5890, higher modes as 5894. So it opens a remote action rather than only sending info, and I'll rename it to match. On the result-code paths that report error 2, the scene calls SettingsApplier.apply() and returns 2. That call's job here is to bring back map music, and other pages are already moving their music calls from SettingsApplier to SoundManager2. So this should use SoundManager2's map-music entry.

It's a pure rename, so every caller of the old method elsewhere in the project needs updating, or the build breaks. I still need to check that the SoundManager2 map-music call probably does what SettingsApplier.apply() did here and nothing less. A test should confirm three things: the same packet (5890 or 5894) goes out for each mode, the default target is set only for mode 0, and map music resumes after those exits that return 2.